On the station detail screen, the close button works before the station finishes loading. An early tap sends a close request with a null shopId and phone. A close result that comes back with no message text can crash the screen. Early taps should do nothing, and a missing result message should be reported as a failure, not crash.

Right now onCreate starts LoadStationAsyncTask and attaches the close listener straight away. So EditStationAsyncTask can run while shopId and phone are still unset, and the existing comment says as much. In onCloseResult, rstMsg.equals("success") sits under a comment claiming closeStation never returns null. That claim is wrong, because closeStation can return null when the server sends no message text, and then the result handler throws.

I'll have the click handler return early when shopId is null, which ignores taps until the load has filled it in. Checking in the handler is simpler than enabling the button only once loading completes. I'm guarding on shopId alone and assuming phone is filled in the same load; I should check that. For the result, flipping the comparison to "success".equals(rstMsg) sends null to the existing else branch. I'll also fix both comments so they match the behaviour. Tests should show that a tap before loading starts no task, and that a null rstMsg takes the failure path without crashing.